The test code has two copies of the same looper-advancing step. The lesson-words test keeps a private helper that runs the main looper for 150 ms, which is longer than one clip plays. The shared test host, in its speech check, writes out the same idleFor call inline. If the clip length the tests rely on ever changes, both places have to be kept in step by hand. The tests should use one shared helper for advancing past a clip, so the duration is defined once.

Right now LessonWordsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)), with a comment saying it runs the main looper for longer than one clip plays. Host, the shared test helper, has the same call written inline in its speech check. That check waits for the single player to start, checks its data source, idles, and then expects the player to be in END. Both pieces of code depend on the same idea, that 150 ms is enough for a clip to finish. If only one copy gets changed, the two could drift apart without anyone noticing.

Host already holds shared test plumbing like players(), so I'll move the helper there as a public static idle(), keeping the same comment and duration. The speech check then calls that helper instead of its inline copy. In LessonWordsTest I'll delete the private method and switch every call to Host.idle(). That leaves the Looper and Duration imports in LessonWordsTest unused, so they go. Host still needs them, and it probably imports them already, since it makes the same call today.

Behaviour has to stay exactly the same. The duration stays 150 ms and the main looper is the one advanced. Each call site keeps its position, so the assertions in between, such as "a1" playing on enMedia after the first idle and the toggle unchecking after the second, are checked at the same moments as before. No new test is needed. The existing LessonWordsTest and the Host speech check should pass unchanged, and that is the proof the refactor kept timing intact. Other test classes that idle the looper inline could use the helper too, but that still needs a look.